ClickActionHandler passes bare integer literals to framework calls. It sends 0 as the feature id when it forwards a menu item to the window callback, and 0 as the toast duration. Comments have to explain what each zero means, and that is easy to get wrong or lose track of. The calls should read as what they mean, with the same runtime behaviour, so that future maintainers don't have to rely on side comments to understand them.

Today, in the branch that handles a MenuHost payload, the handler calls callback.onMenuItemSelected(0, ...) when windowCallback is non-null and menuReady is true. A comment explains that 0 is Window.FEATURE_OPTIONS_PANEL. Later, the toast branch calls Toast.makeText(activity, toastMsg, 0), with a comment saying 0 is Toast.LENGTH_SHORT. These magic numbers only make sense through the comments, and a comment can drift away from the code. The fix is to use the framework constants Window.FEATURE_OPTIONS_PANEL and Toast.LENGTH_SHORT directly and drop the explanatory comment text. The gating comment about callback and menuReady still says something the code does not, so I keep it.

I could define local named constants instead, but the platform already names these values, so a second name would only add indirection. Both constants equal 0, so the compiled behaviour does not change. The null or not-ready case still drops the click, and token() still runs afterward in both branches. I leave the encoded logStep and decodeSegment strings alone. Window and Toast are already referenced in this file, so I probably need no new imports, though I'll confirm that. A test should check that a ready MenuHost with a callback gets onMenuItemSelected with FEATURE_OPTIONS_PANEL and the target item, that a null callback or a not-ready host gets no call, and that the toast is shown with the short duration.